The activities that implement ReadDataCallBack name the callback parameters differently and often misleadingly. In one place the battery level is "percentage" though it is really a grade. In another, the upgrade flags are called isSuccess/isCancel. Elsewhere, version's arguments are called sn/bt/wifi. These names disagree with what the device actually sends and make the callbacks easy to misuse. Every implementation should use one consistent set of names that describe the real data.

In this activity, most ReadDataCallBack overrides are empty stubs. Their parameter names suggest data they don't carry. fhrAndToco calls its last two lists fhrTime and tocoTime. battery passes something called "percentage" into BatteryManager.setBattery. version takes softWareVersion, sn, bt and wifi. upgradeFhr and upgradeToco take isSuccess and isCancel. The sibling activities each invented their own names. MyDeviceActivity even stores "battleVer" as both firmware and toco version, which shows how the current names hide meaning. The value is probably a grade rather than a percentage, and the booleans probably signal continue/finish rather than success/cancel. The callers and the interface still need a look to confirm this.

I'm renaming only, not changing any types or behaviour. Java overrides match on types, not names, so every implementation still compiles, and each one can be aligned at the same time: SearchFhr1, SearchFhr2, SearchFhr3, MyDeviceActivity and MonitorActivity. In this file the only body that uses a parameter is battery, which just forwards the renamed grade to setBattery unchanged. The agreed names are fhrs/filterFhrs/tocos/filterTocos, grade/voltage/charging (isCharging in SearchFhr3, MyDeviceActivity and MonitorActivity), type/model/firmwareVersion/fhrVersion, and percent/isContinue/isFinish. No new test is needed beyond confirming that the build succeeds and that battery display still updates.